The cooking and player-inventory presenters each repeat the same prepare-then-replace block, falling back to the ordinary screen on failure. The cartography screen is swapped in with a plain setScreen, which skips the check that the menu is still open. One consistent installation path is wanted.

Today BedrockNativeCooking and BedrockNativePlayerInventory each build a BedrockNativeContainerScreen and then run the same try block. It prepares the screen with the client font at its nativeViewport size and calls BedrockNativeContainers.replace. On a RuntimeException it hands off to failedPresentation so the ordinary screen stays. I'll move that block into one static helper on BedrockNativeContainers, fetching the font from Minecraft.getInstance(). Each caller then becomes a single call, and the two paths can't drift apart. The helper only covers native container screens, since prepare belongs to that type.

BedrockCartographyContext calls gui.setScreen directly, so its swap bypasses the guard in replace that skips installation when player.containerMenu is no longer the screen's menu. Routing it through replace needs replace to be public, because that code lives in a different package. The cartography test must then set player.containerMenu to the menu, and to the next menu later on. Otherwise the guard rejects the swap. That test should pin down that the cartography screen still appears when its menu is the open one.